Editing a user profile under the Galaxy panel does not get the change written to the panel. The write path expects the profiles folder to sit directly under the device, but it sits under the panel. Once a good read or write succeeds, a profile's status and fault cause should also reset cleanly.

Today BUserProfiles.changed skips changes that carry a ReadContext. For anything else it looks up the BUserProfile and casts getParent() to BHoneywellGalaxyDevice. The folder's parent is the panel, though, and the device holds the panel. So that cast probably fails and the write request is never built. The fix is to go one level further up, getParent().getParent(), and to correct the javadoc so it describes that layout. Searching for the nearest device ancestor would be more general, but the layout is fixed, and the explicit climb matches the documented assumption.

The write response currently sets status and fault cause without a context. Those sets would fire changed again and trigger another write, so they should use Utilities.readContext. The decoder should also clear faultCause on a good read. A test should read profile 7 after a rejected write and check that the fault cause is empty. It should then set the name and check that the panel's user 7 has the new name, still has its code, and that the profile status is ok.